The home screen's panels cannot run against the state and theme values that are actually provided to them. The menu content and the header, with its expiry banner, read the home's shared state and the theme's dimension and style values by casting them to older types. Those types no longer match what the home and theme now provide, so the casts fail. The panels should read the home's portal state and the current theme values directly, so the mode menu, header, loading indicator and expiry banner render as they did before.

Today `ScreenPanels` casts the value of `DefaultsLocal` to `Holder`. It reads `config` to build the mode list, `busy` to decide whether to show the loading indicator, and `expiry`, an `ExpirationBanner`, for the banner. It also casts `ThemeKt.LocalDimens` to `FontFamilyStyle` and `ThemeKt.LocalStyle` to `Sizes`. It compares the style against `Sizes.MODERN` for rail padding and against `Sizes.MAG` for the hint list. It reads `themePalette.extra` as `ExtraColors` for `cardContent` and `headerBackground`, and builds the card corners with `ThemeKt.cardShape`.

The problem is that the home provides its `PortalState`, built by PortalStateBuilder, under `DefaultsLocal`, and HomeComponentsKt already casts to that type. The theme locals now carry `nj5` and `or5`, the palette exposes its roles as `look` of type `LookRoles`, and the shape helper is `cornerShape`. Every one of these casts and field reads therefore points at a type or member that is not what gets provided. The first composition of the menu or header would fail on the cast.

I plan to retarget the reads rather than adapt the data. A `Holder` could be built from `PortalState` and provided alongside it, but that would duplicate the home state and leave two consumers of one local that disagree on its type. So I cast `DefaultsLocal` to `PortalState` and map the fields: `config` becomes `features`, `busy` becomes `loading`, and `expiry` is now an `ExpiryInfo`. The dimension and style locals become `nj5` and `or5`, with `or5.MODERN` and `or5.MAG` for the two style checks. I also rewrite the `DefaultsLocal` doc comment so it names `PortalState` and lists HomeComponentsKt with MenuContent and ExpiryBanner as code that depends on the cast.

The behaviour around these reads must stay as it is. The mode list is still remembered on a change of `features`. It still keeps ENTRIES order and only holds modes whose `isAvailable` returns true, so it can still be empty. A null `expiry` still skips the banner. When the palette has no `look`, the card content colour falls back to `themePalette.content` and the header gets no background. When a look exists, the header uses `topBar` and the card content uses `surfaceText`. The rail padding still applies only in the MODERN style. `AppUiHelpers.focusSurface` expects an `Action` as its click argument, so the `uo` passed from the mode row needs an explicit cast. The flag arithmetic passed alongside stays untouched.

Other callers move the same way. The player utilities cast their click handlers to `Action` for `focusSurface`, `iconButton` and `toggleChip`, and the update UI calls `actionButton` with an `Action` and `ButtonStyle`. HomeComponentsKt is the other reader of `DefaultsLocal`. It already casts to `PortalState`, and I still need to check every place that provides or reads that local.

A test should compose the menu and the header under a provided `PortalState` and show that no cast fails. It should check that the mode list holds exactly the modes whose `isAvailable(features)` is true, in ENTRIES order, and that an empty result is handled. It should check that the loading indicator appears only when `loading` is set and that a null `expiry` shows no banner. It should also cover the content colour and header background both with and without a `look` on the palette.